The combo filter refreshers, including the organization one, still call the combo panel's old `select(String)` and `update()` methods, which the panel API has replaced. They need to use the current API so the filters keep resetting to the "All" entry and repainting once they are refilled from the database.

After `ComboUtil.fill` reloads the organization combo, the refresher sets the panel to `FilterLabels.ALL` with `select(...)`, then calls `update()` to redraw. It then reselects the previously chosen key through `select(int)` on the index that `ComboUtil.indexOf` finds. The combo panel class now names selecting by item text `selectItem` and repainting `refreshView`. The same calls in the CapaUnit, CellType, Iec and Size refreshers need the same rename, and BatterySessionTab switches from `getComponent()` to `getComboBox()`. I keep the index-based `select` for restoring the prior selection, since the other refreshers leave it alone too. That overload probably still exists, but I should confirm it.

Behaviour should stay the same. A test should check that a refill leaves "All" selected when there was no earlier selection, and leaves the earlier key selected when there was one.